The repeat-on-lifecycle coroutine in TaskSyncCoroutine still wires its observer to the old primitives: a plain observer class, a raw scope, a simple mutex and a bare block, with the job reference read through `.element`. These are being replaced elsewhere in the project. This code needs to use the new handler and wrappers so it keeps compiling and behaves consistently with the rest of the codebase.

Today the coroutine builds a RepeatObserver from the start event, the launchedJob reference, the scope, the stop event, the continuation, a SimpleMutex and the block. It registers that observer on the lifecycle and suspends on the continuation. On every exit path it reads launchedJob.element, casts it to JobHandle and cancels it if it is not null. Other code is moving to a LifecycleEffectHandler that takes a TaskScope, a MessageChannel for serialization and a RepeatBlock around the lambda. The holder for launchedJob probably now exposes `.value` instead of `.element`, so this code has to follow or it stops compiling.

I am swapping only the construction and the three job reads. I keep the argument order, the observerRef assignment, addObserver and the cancel-on-exit logic as they are. I wrap the scope with TaskScope.of(scope) rather than changing the coroutine's own scope type, which keeps the change local. I still need to check that MessageChannel gives the same mutual exclusion SimpleMutex gave, so a start and a stop cannot overlap. A test should check that the block launches on the start event, is cancelled on the stop event, and that the job is cancelled when the coroutine exits with an exception.